The day view's suggested daily limit is computed from two values that are both called "start day". One is the configured billing start day, and the other is the DayFragment field that actually holds the days left in the month. A comment has to spell out which is which. Also, a MonitorConfig reference is named "trafficService" (or "service") in several classes, though it holds configuration and is not a service. Both naming problems make the budget arithmetic hard to read and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same.

In DayUpdateTask, doInBackground keeps a local MonitorConfig named trafficService. It reads the configured start day into a local startDay, then divides remainLimit by either fragment.startDay + startDay - 1 or startDay - today. The fragment field holds a different quantity from the local. In DayFragment.onCreate it is assigned cm.getRemainingDays(), and its initial value is 30. The comment above the division has to tell the reader that "the field" means days left in the month and "the local variable" means the configured start day. That comment is a symptom of the naming. Renaming the field to remainingDays removes the ambiguity, and the comment can then describe the formula in plain terms. I keep the worked example of 16 + 9 - 1.

I considered renaming the local startDay instead. But it really is the configured start day, read from getStartDay(), so the field carries the wrong name. Renaming the field only touches DayFragment and its reader here. Other code that reads that field still needs a check. For the config object I choose "settings" over leaving "trafficService" in place, because a service-like name invites confusion with MonitorService, which sits right beside it in the null check. To keep things consistent I apply the same rename in MonthUpdateTask and in TrafficAdjustUsed, where the field is called service. I also apply it in SettingsFragment. The listeners ShowNotifyListener and AutoHideIconListener reach it as fragment.trafficService, so they must follow too. LeisurePackageListener and any other users probably need a look as well.

This is a pure rename, so no value, comparison or branch changes. The today >= startDay condition, the negative-remainder guard and the progress handling all stay as they are. A test should pin the suggested limit. For example, on the 16th with sixteen remaining days, a start day of 9 and a remainder of 1600, the result should be 66. It should also check the branch before the start day, which uses startDay - today. Anything else, including a compile check that every renamed reference resolves, is a build matter.